The network API helper in com.os.soft.osssq.utils is now named SsqApi, so the algorithm-config activity no longer builds while it still imports and calls OsssqApi. Its forecast-parameters request and its user-algorithm-config request should work as before through the renamed helper. The same old name is used elsewhere in the app.

ContentAlgoConfigActivity issues two requests through the old helper class. One calls requestForecastParamsClient with a ForecastParams response listener and a ForecastParamsErrorListener. The other calls requestUserAlgoConfig with a result listener and a ForecastInitErrorListener. Both go through a static class whose name has changed to SsqApi, so the import and both call sites no longer compile. The fix is a plain rename: change the import and the two call sites. The method names, the argument order and the listeners stay the same.

A static import or a forwarding alias would leave the old name in use, and nothing is gained by that. The same rename has to be done in the caches, the adapters, the refresh listeners and the login activity. I still need to search the whole project for any remaining OsssqApi references. A compile, plus a quick check that the config screen still loads its parameters and the user's config, is enough to pin this down.